The QRIS amount-entry screen no longer builds. Its layout's view ids, the input widgets' methods, the QRIS posting request's field names and the navigation action to the confirmation screen have all been renamed, and this screen still uses the old names. Until it matches them, the QRIS pay flow cannot be compiled or shipped. It should work exactly as before: manual nominal entry with its minimum and maximum checks, fixed, percentage or typed tips, the running total with its 10 million cap, the merchant details, and the same request data passed on to confirmation.

Today the fragment reads and writes views by their former binding names: `etNominalPayment` for the manual nominal, `etTips` for a typed tip, `tvFixTips` for a fixed or percentage tip, `tvTotalPayment` for the total, `btnAddTips` for the add-tip button, and `containerMerchant` for the merchant block. It also builds `PostingQrisRequest` with `nominalValue`, `tipsValue` and `tipsType`, and it navigates with `actionToAmarConfirmationQris`. The layout, the request model, the nav graph and the custom input widgets have all been renamed, so none of these references resolve any more. The confirmation fragment is being updated the same way, with new binding names and view-model calls, so this is one coordinated rename and not a behaviour change.

I am going to keep the logic exactly as it is and only retarget every reference. The nominal field becomes `amountInput`. The typed-tip field becomes `noteInput`. The fixed or percentage tip view becomes `qrisNameInput`. The total becomes `qrisAmountInput`. The add-tip button becomes `outlineButton`, and the merchant include becomes `contentBinding`, with `icon`, `textOne` and `textTwo` inside it. Some of these ids, such as `qrisNameInput` for a tip and `noteInput` for a tip entry, do not describe what the views do, which is unclear. I won't rename them in the layout here, though, because other screens may share those ids. `qrisPhoneInput` and `button` keep their names.

The widget API changed as well. Text is read through `getText()` instead of a `text` property. `updateErrorState` becomes `applyValidationState` with the same two booleans. The percent flags on the tip view are set through `setPercentTips` and `setPercentOfTips` instead of property assignment. `amountText` and `showWarningText` still look like properties on the total and tip views, so those stay as assignments. I considered adding extension shims that map the old names onto the new ones, but that would hide the rename and leave two vocabularies in the code. Updating the call sites directly is simpler.

The edge cases I want to keep intact are these. When the tip indicator is "" and the transaction amount is empty, the add-tip button is hidden. With the indicator "" and an amount present, the screen goes straight to confirmation. Submit stays disabled while the nominal field is visible and its text is exactly "". A nominal that parses to 0 shows the Rp1 minimum error. A nominal above 10_000_000 shows the Rp10 juta error. `validateAmount` blocks the total above 10_000_000 by turning on the warning. `tipsAmount` must still check the tip view's visibility before the typed field's, and fall back to 0L. The `inquiryKey` is still the total's text cut at the first comma.

Other things need a look alongside this. The nav graph must expose the `actionToConfirmationQris` action with the `postingQrisRequest` argument that the confirmation fragment reads through `navArgs`. Anything else that builds `PostingQrisRequest` needs the new `amount`, `tip` and `tipIndicator` names. If the request is serialized for the posting call, its wire names probably need checking so the backend still gets the same keys.

A test should pin down the request handed to navigation. With a manual nominal and a typed tip, `amount` and `tip` should equal the parsed inputs, and `tipIndicator` should be the inquiry's indicator, or "" when that is null. With a fixed tip, `tip` should come from the integer part of the tip view's text. Tests should also fix the error and enabled states at 0, at the upper boundary and just above it. Finally, `validateAmount` should return false once the total including the tip exceeds 10_000_000.